The refresh-layout variable on our list screens (guild end list, guild home, guild apply, discovery broadcast text, my AI partner and others) is typed as `com.scwang.smart.refresh.layout.b.h_2`. That name is opaque and tells nobody what the variable must be. Callers binding `refreshLayout` should be able to pass the SmartRefreshLayout refresh-and-load-more listener, `OnRefreshLoadMoreListener`, and read the binding code without guessing. Behaviour on refresh and load-more must stay the same.

Today `FragmentGuildEndListBindingImpl` handles variable id 70 by casting to `h_2` and passing it to `setRefreshLayout`. That setter stores it in `mRefreshLayout` and ORs `0x20L` into `mDirtyFlags`. `executeBindings` later copies the field into a local `refreshLayout` of the same type. The abstract base `FragmentGuildEndListBinding` declares the `@Bindable` field, the abstract setter and the getter with `h_2`. The Impl has to match it exactly, or the override and the cast break. So I retype all of these to `OnRefreshLoadMoreListener` from the `listener` package and leave the dirty-flag bits, the variable id and the control flow as they are.

I could add a type alias or a thin wrapper. But the binding classes only store and forward the object, so naming the real library interface directly is the clearest option. It is a cross-file change: every binding base and Impl that uses id 70 needs the same edit, including guild home, guild apply, discovery broadcast text and my AI partner. The layout XML `<variable>` type for these screens probably needs updating too. Fragments that call `setRefreshLayout` should pass an object implementing the listener; I'll check those call sites. A test should set variable 70 through `setVariable` with an `OnRefreshLoadMoreListener` and assert that it returns true and that `getRefreshLayout` returns the same instance. It should also check that pull-to-refresh and load-more still fire on the guild end list.